The test that opens every game screen and checks it has no title and keeps its player on rotation spells out the full java.util.Arrays name inline. That stands out from the rest of the test class and reads poorly. It should use an ordinary import so the loop header is easier to read. Behaviour stays the same.

In AppTest, everyGameScreenOpensWithoutTitleAndKeepsItsPlayerOnRotation loops over qgychyzActivity, kjActivity, tmhmjfxActivity and zmActivity. It builds that list with a fully qualified java.util.Arrays.asList call. Everything else in the file comes in through imports, including java.util.concurrent.TimeUnit, so the inline package name is inconsistent and makes the long loop header harder to scan. I'll add an import for java.util.Arrays next to the TimeUnit import and shorten the call to Arrays.asList.

I'm not switching to List.of or a plain array. That would need a look at the project's language level, and it would change more than this cleanup calls for. There's no other Arrays class imported here, so the short name is unambiguous.

Nothing else needs to change. The set of screens, the Robolectric setup and the assertions stay as they are. No new test is needed: the existing test keeps covering the same four screens with identical checks, and it should simply still compile and pass.